The nearby-search screen needs coverage for its "주변 버스" (nearby buses) option. Tapping it should open a list of the bus routes that serve stops near the user, within 300 m. Today nothing checks that those routes actually appear, so a regression here would go unnoticed.

The existing tests in NearbySearchTest open the nearby screen through openNearby and check things like the smartermove://findRoute intent built from a chosen place. I want a test for the nearby-bus entry point. It should grant both fine and coarse location permissions through the shadow application, tap the "주변 버스" text, and wait until the current screen is a NearbyBusFragment. I believe NearbyBusFragment lives in the com.talrevia.mapsdk package, and I still need to confirm that. The routes load asynchronously, so I poll with waitFor, giving it up to 10 seconds, until "7022" is rendered rather than asserting right away.

After that, the test should check that R.id.listView contains both 470 and 7022, the SEOUL routes that stop at 광화문 and 세종문화회관, and that the fragment shows the "300m" radius label. I compare visible text with findText instead of inspecting adapter internals, which keeps the test tied to what the user sees. The test depends on fixture stop data near the mocked location, and I should check that this data really includes those two stops.